The three-argument InputLogin constructor ignores the email and password it is given. Each field becomes "" when its flag bit is set and null otherwise, so a caller can never build a login with real credentials this way. The constructor should keep each given value unless its bit is set, and the model classes should use the Kotlin standard helpers instead of the project's own utilities.

Today InputLogin(String email, String password, int i) passes on (i & 1) != 0 ? "" : null and (i & 2) != 0 ? "" : null. The arguments are thrown away, and the comment above the constructor even says so. The fix is to put the given email and password back in the false branches, so bit 1 forces email to "", bit 2 forces password to "", and unset bits keep the caller's values. I also update both comments: i = 0 now keeps both given values rather than leaving both null. Neither field is checked, so null arguments still pass through. UserModel's flag constructor has the same kind of flaw with version, so it should get the same treatment.

Alongside this, Checks.areEqual becomes Intrinsics.areEqual. The toString helper with the unclear name androidx.activity.f_2.a becomes a plain new StringBuilder, and the same swap applies across the sibling model classes. A test should pin down four things: with i = 0, both given strings are stored; with i = 3, both fields are ""; with i = 1, only email is forced; and equals and toString still behave the same.